The app module's data-binding mapper builds the phone step's country-code selector fragment binding itself, alongside the registration screens. That fragment's layout belongs to the country-code selector module, and that module has its own mapper with a case for the same layout. So two mappers claim one layout, and the app module holds knowledge of another module's binding class. The country-code selector's layouts, the fragment included, should be resolved through that module's own mapper, reached as a dependency. The app mapper should cover only the registration layouts it owns.

Today the app's DataBinderMapperImpl handles fragment_country_code_selector in three places. It registers R.layout.fragment_country_code_selector in INTERNAL_LAYOUT_ID_LOOKUP under LAYOUT_FRAGMENTCOUNTRYCODESELECTOR (18). It has a getDataBinder case that builds com.we.weshare.databinding.FragmentCountryCodeSelectorBindingImpl when the tag is "layout/fragment_country_code_selector_0". It also maps that tag back to the layout id in the tag lookup. The constant's own comment says the countrycodeselector module's mapper "waits with its country list", which is why the app took over the layout. collectDependencies lists the base adapters, core and design mappers, with an initial capacity of 3, matching the three entries it adds.

The countrycodeselector module's mapper is becoming usable in the build, and it already has case 2 for the same fragment tag. There it builds FragmentCountryCodeSelectorBinding directly. I'm changing that case to build com.we.weshare.databinding.FragmentCountryCodeSelectorBindingImpl, the class the app currently uses, so the binding's behaviour doesn't shift when ownership moves. With that in place, the app copy is redundant. Keeping both would mean two mappers answering for one layout id, and the app would keep depending on a binding class outside its module.

The fix is to delete the app's constant, the lookup entry, the getDataBinder case and the tag-to-layout case. Then I add new com.we.weshare.countrycodeselector.DataBinderMapperImpl() to collectDependencies. I'm placing it after the base adapters and before core and design, and raising the list capacity to 4. The other option the code suggests is to keep the app case and leave the module mapper out. That is how things stand now, and it stops working once that module's mapper also handles its other layouts: ActivityCountryCodeSelectionBinding, ItemPhoneNumberCountryBinding and ItemSeparatorBinding. The class comment needs updating too. It should say the country-code selector's layouts come from its own mapper as a dependency, not from the app's list.

There are a few edge cases. Constant 18 was the highest id in use, so removing it leaves no gap that other code relies on. Still, I need to check whether anything else in the app refers to LAYOUT_FRAGMENTCOUNTRYCODESELECTOR or expects the app mapper to resolve that tag. Dependency order probably doesn't matter, because the fragment layout now has only one owner. The pending mapper under src/pending may still mention the country-code layouts and should get a look for duplicates. The countrycodeselector mapper's own lookup and getLayoutId also need checking, to confirm they cover the fragment's tag. Otherwise inflation through DataBindingUtil would find no binder.

A test should inflate fragment_country_code_selector through the app's merged mapper and assert it gets a FragmentCountryCodeSelectorBindingImpl. That pins down that the dependency chain reaches the module's mapper. It should also assert that a wrong tag raises the "The tag for fragment_country_code_selector is invalid" message from the module mapper. A second check should run getLayoutId("layout/fragment_country_code_selector_0") on the app mapper alone and expect 0, so the app no longer claims that layout.